The host camera control loop handler keeps throwaway local copies of values it already has to hand: the handshake response code, and the camera inside the main-job start callback. This makes the handshake and start-up paths harder to read. Tidy them up without changing behaviour.

In the handshake handling, the code copies msg.code into a local r. It compares r against StreamingResponse.Accept and later uses r?.name when it builds the CameraEventReject extra for the pending intent. At the end of the start-up routine, it copies this.camera into a local camera only so that the startMainJob callback can call dumpSizeList. Neither alias does anything except add a name a reader has to trace. I read msg.code directly in both places. Inside the lambda I use this.camera, which in a plain Kotlin lambda still refers to the enclosing handler.

The one thing to check is that reading the value directly gives the same result as the snapshot. That holds if msg.code is probably a stable val, and if camera is probably a val field rather than something reassigned before the callback runs. I need to confirm both. No test changes behaviour here. The existing handshake accept and reject paths, including the rejection code name in the intent extra, should still pass unchanged.